When several pieces of gear are low on durability at once, the wear warning should name only the item closest to breaking, not flood chat. A player holding a worn pickaxe and wearing a nearly broken helmet should get one warning, about the helmet.

The durability warning runs on a tick after the player joins. It looks at the held tool and the equipped armour. I need to check how it picks what to report. It probably walks the slots and sends a message for each item past the threshold, or it reports whichever slot it reaches first. Either way, the player may get several lines, or hear about the less urgent item. What matters is the item with the fewest uses left, so I want the check to compare remaining uses across all slots and send a single message for the minimum.

The test pins this down. It holds an iron pickaxe with 45 uses left and puts an iron helmet with 8 uses left in the head slot. Then it joins and ticks 20 times. It asserts that the last message ends with "iron_helmet is wearing out: 8 uses left" and that the player has received exactly one message. The helmet sits in an armour slot, not the hand, which probably catches any logic that favours the main hand.